The chunk editing window uses two private helpers named ShowS and ShowSS. One refills a subframe box when a frame is picked. The other fills a slot box for a frame or subframe. Their names do not say which is which, so anyone tracing a combo box handler has to read both bodies to follow the cascade.

Please give them names that state what each one fills, and update every place that refers to them. The same pair in the add chunk window should follow the same naming. Behaviour must stay exactly as it is.

EditChunkForm holds six groups of cascading combo boxes, identified by integer codes. Frame boxes use 4, 41, 411, 412, 413 and 4131, and the matching subframe/slot boxes use 5, 51, 511, 512, 513 and 5131. ShowSS(ind, combo) looks up data[0][ind]. It clears the subframe box for the group, adds an empty item and then one item per subframe, and finally calls ShowS with the frame index, the subframe box's selected index and the slot code. ShowS(ind, ind2, combo) then fills the slot box. Each action handler calls one of the two only when ready is true. The setup code calls ShowSS once per group directly, because ready is still false at that point and adding frames fires no refill.

Nothing is broken. The problem is readability: "S" and "SS" are unclear abbreviations. The doc comments say "@param ind2 index of subframe" and "@param combo JComboBox to populate", but the names do not say that one is the subframe refill and the other is the slot refill. The comment in the case 4 branch ties these together by name. It explains that the leading empty item puts subframe j at combo index j+1, which ShowS relies on. That comment only helps if the reader already knows that ShowS is the slot filler.

I am going with a pure rename: ShowSubframes for the old ShowSS and ShowSlots for the old ShowS. The switch on magic combo codes invites a bigger cleanup, such as collapsing the six near-identical cases into a table of box groups, or replacing the integer codes with references to the boxes themselves. That would change control flow in code whose ordering matters. The ready gating and the j+1 index offset are both subtle, so I want this step to be behaviour-neutral and keep the integer codes and the switch as they are. Both methods are private, so every caller is inside this class, and the compiler will catch any call I miss. The call sites are the twelve action handlers, the six direct calls in the setup block, and the six nested ShowS calls inside the switch.

The handlers sit inside NetBeans GEN-FIRST/GEN-LAST guarded regions. The guard covers the handler signatures that the form designer generates, not the bodies, so editing the calls inside them is fine. The event method names stay the same, so the designer's form metadata is unaffected. The one comment that names the slot helper needs updating too, or it would point at a method that no longer exists.

AddChunkForm has its own private copies with the same names and the same code scheme, called from its handlers and its setup block. I will rename those the same way so the two windows read alike. The same effort to make names self-explanatory also covers some parameter names: the Save forms' constructor parameters, some FormController parameters, and an unused URL local in DeleteMediaForm. Those go along with this change but do not touch the combo logic.

Since behaviour should not change, the main check is a clean compile, followed by a manual pass through each group in the edit window. When a frame is picked, its subframe box should refill with a blank first entry, and the slot box should show the frame's own slots. Picking a subframe should then switch the slot box to that subframe's slots. A test, if one is written, should pin down that blank-first ordering and the initial slot contents after opening a chunk, because the renamed helpers' cooperation depends on them.